The live feed has no remote switch for its signal behaviour. We want the server to be able to turn it on and off. When it is on, the page requested after the last stream should carry a fresh signal, so the server can include streams that started in the meantime. For now the feature has no gating the rest of the app can read. It needs its switches available through the feature-registry component, the same way the other registries are, and the server's values must actually reach them.

The component impl keeps each feature registry in a lazy val: live, vibes, registry2, liveTab, webPage, appGating and the rest. Its featureRegistryProvider touches every one of them before returning the shared registry. The comment says why. A registry's switches are probably declared when it is constructed, so any registry that has not been built yet would miss the values the server applies. The new registry, with its two switches live_signal_flag and live_signal_flag_secondary, has to join that list. Otherwise its flags could stay at defaults even though the server sent them.

I follow the existing pattern and build it with a lazy val from registry and settings. I also reference it in the touch-everything block and expose it through a liveSignalRegistryProvider on the interface, next to webPageRegistryProvider. The interface uses both fun-style providers and val-style providers. I use a val here, like networkFeatureRegistryProvider. Nothing forces one over the other; it is a style choice. Building the registry on demand only inside the new provider would be simpler, but it breaks the ordering guarantee the comment describes. Any other implementations of the component interface, such as test fakes, probably need the new member as well, and that still needs a look. So does the live feed code that is meant to read both switches.

A test should check that after featureRegistryProvider is called, values the server applies to the shared registry show up on both switches of the registry from liveSignalRegistryProvider. It should also check that this provider returns the same instance every time.